The welcome pager adapter in PromptActivity is hard to read because its locals have one-letter names: the page layout is `l`, the image is `i`, the layout params are `p`, and the decoded bitmap in `loadBitmap` is `b`. `l` and `i` in particular look like `1` and a loop index, which slows review and invites mistakes. I'd like these locals renamed to descriptive names so the code explains itself. Behavior must not change: the same pages, images, scaling, caching and last-page click handling should come out exactly as today.

In `instantiateItem`, the adapter builds a new LinearLayout and an ImageView for each position. It reads the layout's params. They are always null on a fresh layout, as the existing comment notes, so it builds MATCH_PARENT params and applies them to the image, which it sets to FIT_XY. It then tries a bitmap from `bitmapCache` through a WeakReference. On a miss it calls `loadBitmap` and caches the result only when it is non-null. It adds the image to the layout, attaches a click listener on the last page only (position equal to `getCount() - 1`) that starts MainActivity, adds the layout to the container and returns it. `loadBitmap` switches on index 0, 1 and 2 to decode `new_welcome_1`, `new_welcome_2` and `new_welcome_3`, and returns null for anything else.

Nothing here is broken. The problem is the single-letter locals `l`, `i`, `p` and `b`. I'll rename them to `page`, `image`, `params` and `bitmap`. In `loadBitmap`, `bitmap` does not clash with anything, since the method parameter is `index`. In `instantiateItem` there is already a block-local `bitmap` in the cache-miss branch. So I keep the params name as `params` and leave that inner `bitmap` alone. I don't rename the image to `bitmap` either, which would shadow or collide with it. The anonymous OnClickListener's `onClick(View v)` parameter is a separate scope and stays as it is. I'm tempted to fix a few things while I'm in here: the always-null `getLayoutParams()` check, applying LinearLayout params to the image, and the redundant extra parentheses around the cache condition. I'll leave all of them for another change so this one is a pure rename and easy to verify.

None of these names escape the method bodies, so no other code needs to change. Edge cases should behave exactly as before. A position outside 0..2 still leaves a blank page with nothing cached. A collected WeakReference still falls through to a reload. The click listener condition reads exactly as it did. I need to be careful that every use of each old name gets the new one, especially the two `setImageBitmap` calls and the final `container.addView` and return.

Tests only need to confirm there is no regression, since behavior is unchanged. A good check is that instantiating positions 0 through 2 yields a LinearLayout with a single FIT_XY ImageView showing the matching drawable. Only the last position should be clickable and launch MainActivity, and a second instantiation of the same position should be served from the cache while the bitmap is still referenced. A compile plus a quick run through the welcome pages is probably enough as well.